The update check, like the other API callers, reads as opaque one-letter calls: `I` on the API service, then `c` and `x` on the result. Nobody can tell which endpoint is hit or what the chain does. The calls should use descriptive names so the code can be read and maintained. Behavior must stay the same.

Right now checkVersion calls `I("android", version, "2", token)` on the API service, passes the result through `c(NetworkTransformers.applyNetworkCheck(context))`, and hands it to `x(...)` with an ApiSubscriber that forwards success to the listener. The method names give no hint of intent. From their arguments, `c` takes a transformer and `x` takes a subscriber, so they are probably compose and subscribe on the reactive type. `I` is the app-update check. I'm renaming all three to `checkAppUpdate`, `compose` and `subscribe`.

This is not a one-file rename. The API service interface and the reactive chain type must expose the new names. Every other caller across the project moves in the same pass: HomeDataLoader, HomeConditionLoader, VisitFilter, TargetScore and the rest. Otherwise the build breaks. Since `checkAppUpdate` takes four arguments, all of them strings, I keep their order exactly. A swap would still compile, the same risk UserInfoApi warns about. Compiling and running one update check that reaches the listener unchanged should pin this down.